When a user picks Dark or Light appearance and the screen already shows that mode, the theme code returns early and never records the choice with AppCompatDelegate. Here the system simply happens to match, for example with "use device theme" in effect. The choice is then not actually applied. When the system theme later changes, the app follows the system instead of staying on the mode the user picked. An explicit Dark or Light selection should stay fixed no matter what the device does.

In BaseViewActivity, when the stored appearance is dark and currentNightMode is UI_MODE_NIGHT_YES, the `when` branch returns immediately. It does the same for light with UI_MODE_NIGHT_NO. The early return exists so running activities are not recreated for nothing. The trouble is that it only checks what the configuration currently displays, not what AppCompatDelegate's default night mode is. If the default is still something like follow-system, the visible mode matches only by coincidence. Nothing pins it, so the theme drifts when the device switches.

I'll keep the early return but make it depend on both conditions. It fires only when the UI mode matches and getDefaultNightMode() already equals MODE_NIGHT_YES (or MODE_NIGHT_NO for light). Otherwise I call setDefaultNightMode with the target. In that fallthrough I don't reassign `mode`, because it already holds the right string. Whatever follows the `when` still needs a look, to confirm that the preference write and anything else after the branch still behave correctly there. ThemeUtils has the same early-return pattern and the same gap, so I'll tighten its checks to match. A test should cover the case where the UI mode matches but the default is follow-system: setDefaultNightMode must be called with the right value. In the case where both already match, it must not be called.